ScreenHelper's methods have single-letter names, e() for the repeated-click guard and f() for the landscape check. That makes callers and comments that mention them hard to read. They should get descriptive names, with every call site and comment using the new names.

ScreenHelper exposes e(), which callers treat as "this tap came too soon after the last one, ignore it." It also exposes f(Resources), which callers use to decide whether the screen is in landscape. Both are used across many activities, dialogs and fragments, among them GoodsListFragment, the recharge and withdraw screens, ShareDialog, UGCDetailActivity and AuctionLiveRoomAcitivity. Comments mention them as well. In YJLiveRoomAcitivity, the onChujia callback has a comment explaining that GoodsListFragment has already run the tap through ScreenHelper.e(), so a second check would drop it. A reader can't tell what e() means without opening the helper.

I'm renaming e() to isRepeatedClick() and f() to isLandscape(), and updating every caller and every comment that names them. Behaviour doesn't change. In this file only the comment changes, because onChujia deliberately skips the guard. Adding a check there would swallow the click that GoodsListFragment already let through. A grep for the old names should come back empty, so I still need to check the remaining files. The build compiling is the real test.